Several warning-confirmation calls pass a bare 0 as the option type and compare the answer against a bare 0. That hides intent: a reader must know that 0 means the yes/no option set and that 0 is the "yes" answer. The call sites should say what they mean, with no change in behaviour.

In APPaymentTablePane, when some items have a zero cost, CommonUI.showWarningConfirm is called with a literal 0 as the last argument. If the result is anything other than 0, adding the payment is cancelled and the method returns. The comment only describes the branch, not the magic number. In Swing, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0. So I can swap the literals for those named constants and keep exactly the same values and the same branch. Any answer that is not YES_OPTION, such as No or closing the dialog, still aborts.

I'll import javax.swing.JOptionPane here and apply the same substitution at the other call sites that use the 0/0 pattern: shipper item delete, quote close, invoice zero-price check, PO cancel, and the freight prompts. A test only needs to confirm that a "yes" answer proceeds and any other answer returns early. Because the values are identical, existing behaviour tests should still pass unchanged.